The AspectRatioImageView constructor reads its XML attributes by hard-coded positions in the styled-attribute array. That only holds while the declare-styleable keeps its current order. Reordering, adding or renaming an attribute silently wires adjust, ratioParent, widthRatio or heightRatio to the wrong values. Attribute reading should stay correct no matter how the styleable is ordered.

Right now the constructor calls getInt(0, …), getFloat(1, …), getResourceId(2, …) and getFloat(3, …) on the TypedArray from obtainStyledAttributes. The code assumes index 0 is the adjust bit set, 1 is heightRatio, 2 is ratioParent and 3 is widthRatio. That is probably the alphabetical order aapt gives today, but nothing enforces it. The generated R.styleable.AspectRatioImageView_* constants already encode each attribute's actual index. So I'll use AspectRatioImageView_adjust, _ratioParent, _widthRatio and _heightRatio in place of the bare numbers, and keep the defaults unchanged: 0 for adjust, -1 for the parent id, 1.0F for both ratios. I'm not adding my own index constants, because they would drift just like the literals. The comment that calls the bit set "attribute 0" also has to change so it names adjust.

Behaviour should be identical as long as the current order matches the old literals. I still need to confirm the declare-styleable names are exactly adjust, ratioParent, widthRatio and heightRatio, or this won't compile. A test should inflate the view with distinct widthRatio and heightRatio values plus a ratioParent. It should check that each field gets its own value and that adjust=3 sets both adjustWidth and adjustHeight.